Alarm scheduling in AlarmJobService, like the other alarm and reminder code, still carries leftover debug code. It formats the alarm time into a string that nothing ever reads. This clutters the code and draws IDE warnings. It should be cleaned out, and scheduling behaviour must not change.

In AlarmJobService, inside the branch that runs when alarmTime is later than current.getTimeInMillis(), a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" formats setCalendar.getTime() into a local called time. That variable is never used afterwards. It is marked only with a "debug" comment, so it is probably a remnant of earlier logging. It costs an allocation on every scheduled alarm and leaves an unused local. Its removal also leaves java.text.SimpleDateFormat unused in this class, probably its only use here, so that import goes too.

I could instead turn it into real logging, but nothing asks for log output. Deleting it is the minimal choice. Formatting does not modify setCalendar, so requestCode, which is computed from alarmTime, and the scheduling that follows do not change. AlarmReceiver and reminderService carry the same dead formatting and get the same cleanup. The check is that the project compiles without warnings about this and that alarms fire at the same times with the same request codes.